Marker quick fixes and handlers read the AXI annotation object straight from the marker. The workspace only stores String, Integer and Boolean attribute values, so the object isn't there. Resolving a marker needs to get back the real annotation and its method, so the marker status can be refreshed.

Right now RegisteredMarkerResolution first checks that the AXIannotation attribute is non-null and then casts marker.getAttribute of that key to AXIAnnotation to get its method. The workspace refuses object-valued marker attributes: setAttribute with anything other than String, Integer or Boolean throws IllegalArgumentException. So the annotation has to be stored on the side, and the marker carries only its text. The null check still works against that text. The cast, though, would hit a String and fail, and nothing in this method catches that exception.

I route the read through MarkerObjectAttributes.get, which returns the object kept for the marker's id when there is one and the marker's own value is non-null. If there isn't, it falls back to the marker's own value. The null check stays on the plain marker attribute, which the text keeps non-null. UnregisteredMarkerResolution, RegisterEventHandler and UpdateMarkerStatusJob read the same attribute and need the same switch. Tests should check that the stored object comes back by identity, that the marker shows its text, that clearing the value removes it, and that entries of deleted markers are dropped on purge.